Sharing is tested only through a single row's item menu. Selecting several files and pressing Share on the selection bar is not covered. That path should offer the same list of apps that answer SEND. The app the user picks should then be started with ACTION_SEND_MULTIPLE, carry every selected file's URI in EXTRA_STREAM, and be aimed at that app's component. Without a test, a regression such as sending only one URI, or sending to the wrong app, would go unnoticed. The test's description should cover both entry points.

The share test today creates a.txt, registers three fake targets and opens the item menu. Mailer answers SEND and SEND_MULTIPLE, Chatter answers only SEND, and Viewer answers only VIEW. The test picks Chatter from the chooser list and checks that the started intent is ACTION_SEND to org.example.chat.Send with a's URI as the EXTRA_STREAM parcelable. Nothing drives the multi-selection route. Sending several files uses a different action and a different extra type, an ArrayList of Uris rather than one Uri, so it is the more likely place for a slip to hide.

I'll extend the existing test rather than write a new one. The targets are already registered and the activity is already up. I add b.txt next to a.txt. Then I long-tap a.txt to enter selection mode and tap b.txt to add it. To reach the bar I take the top child of the fragment_main stack and look inside it for a SelectionBottomBar, using ItemMenu.find. I press its mSendMenu, cast to View and clicked with performClick. I'm assuming mSendMenu is a field I can reach from the test. That still needs a look, and it may need widening. From there the dialog's ListView is found the same way as in the first half, through ItemMenu.dialog(dialog).window's decorView.

Which target to pick matters. Mailer is the only app that declares SEND_MULTIPLE, so choosing it checks the most useful case. I won't assert that Chatter is missing from the multi-file list. Whether the chooser filters by SEND_MULTIPLE is a separate question, and asserting it would tie the test to a filtering choice I haven't confirmed. After choosing, Ui.idle() lets the start happen, and nextStartedActivity gives the second started intent. The first one was already taken off the queue by the earlier assertion, so the two halves don't read each other's intents.

The assertions are three. The action is ACTION_SEND_MULTIPLE. The component is org.example.mail.Compose. The EXTRA_STREAM array list, turned into a set, equals the URIs of a and b. Comparing sets keeps the test free of selection order, which the feature does not promise. The non-null assertion on the list also fails cleanly if the extra came as a single parcelable. Last, I update the class doc to say Share comes from both the item menu and the selection bar and carries the files' URIs, and I add the View, ViewGroup, ViewIds and SelectionBottomBar imports.